The utilities class still does its null checks and string work through in-house helper classes (a null-check helper and a string-function helper) instead of the Kotlin standard library that the rest of the code already relies on. Neighbouring utility and buffer classes have the same kind of dependency on local checks, string and text-encoding helpers. This duplication is extra code to maintain and makes behaviour depend on helpers whose exact semantics are unclear. The class should use the standard Kotlin runtime equivalents throughout. Path splitting, root-length detection, set construction, lifecycle scope lookup, bitmap config handling and error logging must behave exactly as they do now.

Today the class guards parameters and return values with NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue. It does its text work with StringFunctions.split, StringFunctions.indexOf and StringFunctions.contains. These are thin local mirrors of what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide, and kotlin.collections is imported from the stdlib in the same file. So the stdlib is already on the classpath, and keeping parallel local helpers buys nothing. The plan is to switch every call site here to Intrinsics and StringsKt. I also drop the imports of checks.NullChecks and text.StringFunctions and add imports for Intrinsics and StringsKt.

The null checks map one-to-one, and I keep every message string as it is. That covers "path", "lifecycle", "<this>", "elements", "throwable", "singleton(element)" and the two substring messages, so any failure still names the same expression. One thing I still need to check is whether the local helper throws the same exception type as Intrinsics. If it does not, a caller that passes null to, say, getConfigOrDefault or logError could see a different exception class. The checks sit in the same places, so only that detail could shift.

The string calls need more care. The old StringFunctions.indexOf and StringFunctions.contains calls carry a trailing int (4 and 2) after the boolean. Its meaning is unclear, but it looks like a marker for which arguments were left at their defaults. Every argument the logic depends on is already passed explicitly: the separator char, the start index (0, 2 or len + 1) and ignoreCase false. So I call StringsKt.indexOf(path, char, start, false) and StringsKt.contains(path, ':', false) directly, without it. For split, the old helper took the delimiter as a one-character string built from delimiters[0]. StringsKt has a char-vararg overload, so I pass the char array itself along with ignoreCase false and limit 0. With a single delimiter, splitting on a char or on a one-char string gives the same segments, and limit 0 still means no limit.

The edge cases in getRootLength are the ones spelled out in its comments and have to survive unchanged. For //host/share/x the result is 13, covering "//host/share/". //host/share returns its full length. //host and /a return 1. A drive path like C:/x returns 3. Something like C:, with a colon and no separator, returns the whole length, and any other relative path returns 0. In splitFilePath, an empty pathName still short-circuits to an empty list before split is reached. Whatever split does with a trailing separator (an empty last segment) should match the old helper. That is worth confirming rather than assuming.

Other files use the same local helpers. A miscellaneous utilities class uses checks.Checks.checkParameterNotNull and checkExpressionNotNull plus text.StringFunctions.contains. An SFTP attributes buffer uses text.TextEncoding.CHARSET. Those move to Intrinsics, StringsKt and Charsets.UTF_8 in the same pass. The CHARSET swap assumes that constant was UTF-8, which I should verify before relying on it. Once nothing references the local helpers they are probably dead, and whether to remove them needs a look across the rest of the project.

Tests should pin down getRootLength for each of the commented cases above, including the exact value 13 for the UNC-style path. For splitFilePath they should cover the root and segment list for an absolute path, a relative path, a bare root and a path with a trailing separator. For the null guards, a test should confirm that passing null still fails fast and that the message names the same parameter as before.